The device-details interface and the key-value store use misleading names. Device information is read through methods called getLabel, getPackage and getVersion, as if it described another app, yet they return the OS description, the CPU ABI and an IP address. The store's contains and removeStore actually open and create stores. Readers of the activation code keep misreading what is sent and stored. The wanted outcome is names that say what each call really does, with no change in behaviour.

At present, RemoteActivationService fills the default response's device OS from deviceInfo.getLabel(), which returns "Android" plus the release, and its processor from getPackage(), which returns Build.CPU_ABI. loadActivationResponse guards its reads with storage.contains(ACTIVATION_STORE_KEY). The argument is a store name, and the call is used as "open this store". storeResponse calls removeStore before writing, which reads like deleting the store just before putting values into it. applyDeviceName passes the device name to setPackageName. Even the DeviceInfoProvider doc has to warn that getVersion returns an IP and getPackage returns the ABI. The cause is the naming, not the logic. I rename on the interfaces, ExternalApp and KeyValueStore. I don't add new aliases next to the old names, because the old names would keep misleading readers.

Because these are interface renames, every implementor and caller has to move in the same step. That includes DeviceInfoProvider, DeviceService, RegisterApplicationVersionRequestHandler, InstallationIdentity, DeviceLoginStep and TwoWaySyncTest, plus whatever KeyValueStore implementation exists. That implementation still needs a look, to confirm that the renamed open and createStore keep the same semantics. The values sent and persisted must stay the same, including RegisterApplicationVersionRequestHandler storing the CPU ABI as device OS, and I'm not fixing that here. A test should confirm that the default response carries "Android <release>" and the CPU ABI, that a stored response still round-trips through storage, and that an approved activation still sets the device name.